Image loading and small helpers are called through many overlapping names across the app. Course covers go through loadCover, load, or a separate ImageLoadUtils. Shop icons and heads go through loadShopIcon, loadLogo, or loadHeadImage. Countdown parts come from DateUtils.getTimeUnit. This makes it hard to know which call to use and keeps duplicate helpers alive. Regular images and round avatar-style images should each have one consistent name, and the countdown helper name should be settled, so callers, including the column header screen, all use the same entry points.

In the column header fragment, the course cover loads through ImageLoader2.loadCover and the shop logo through ImageLoader2.loadShopIcon. updateCountdown fills the hour, minute and second views from DateUtils.getTimeUnit with indexes 0, 1 and 2. Other screens do the same jobs under different names. PayActivity uses loadHeadImage for a shop icon. AfterSaleType uses loadLogo for a shop image. DiscussActivity uses ImageLoadUtils.loadImage. Several places call plain ImageLoader2.load. None of this is a bug in itself. The problem is that the API surface has split, so each caller picks whichever variant it finds.

I'm settling on two image entry points. loadImage is for covers and general pictures. loadAvatar is for shop icons, logos and heads. The cover becomes loadImage and the shop logo becomes loadAvatar, matching what PayActivity and the adapters move to. I'm not adding more specialised variants, because that would recreate the sprawl. I'm assuming loadAvatar gives the same round or placeholder treatment that loadShopIcon gave, and I still need to check that the avatar styling suits a shop logo. The countdown call becomes DateUtils.getTimePart with the same indexes, and the null checks on the three text views stay as they are.

Every remaining caller of the old names has to move in the same sweep, or the build breaks: the pay screen, the live-buy adapter, the share and medical screens, the logistic and teacher item types, and others. The point to pin down is that covers and logos still render with their usual placeholders. The countdown should still show the same hour, minute and second values for a given millisUntilFinished.